Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. These magic numbers hide which platform release each branch targets, and they make the checks harder to review and harder to search consistently. Every such check should use the named platform version constant instead. Runtime behaviour on every API level must stay exactly the same.

Right now the sort-images fragment reads its "lote" argument with the typed getSerializable overload when SDK_INT is at least 33, and otherwise uses the untyped call with a safe cast. Its gallery picker branches the same way: on 33 and up it launches ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX set to 30, and from 29 it falls back to PickVisualMedia. The same literal 33 shows up in many activities and fragments that read serializable extras, including LoteDiscountActivity, UserInfoActivity, LoteDetailsActivity, RatingsUserListFragment, ShippingCalculatorActivity and the callback class. Nothing is broken. The issue is readability and consistency.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so each comparison keeps its meaning, and the >= operators and branch order stay as they are. The comments that say "API 33" remain accurate. I won't wrap these checks in a shared helper. The per-site branches stay readable, and a helper would also hide the lint's view of the typed-API guard. The other files use the same pattern and need the same edit, and any remaining literal comparisons probably still need a search. Tests should only confirm that behaviour on each side of the 29 and 33 boundaries is unchanged, such as picker selection and extra parsing.